The test comments in ReservationActivityTest and its sibling test classes are prefixed with opaque tags such as "J1, J4, J23:", "J37:", "#17:" or "6-A4:". Someone reading the tests cannot tell what these codes mean. They also tie the tests to a numbering that the code does not explain and that may drift. The tags should go, and each comment should stand on its own as a plain sentence about what the test checks. Comments that were nothing but a tag should disappear. Test behaviour must stay exactly the same.

Right now many tests in ReservationActivityTest carry a comment line that opens with one or more codes. Examples are "J1, J4, J23:" before opensOnTheStoredJobAndClearsItsNotification, "J12:" before summaryOpensOnceAndItsCancelResetsTheReservation, and "J21:" before titleAndToolbarSlide. Some comments are nothing but a code. "// J2" sits over withoutFineLocationTheScreenQuits and "// J5" over firstRunAsksForAChargeAccountAndChargesNewRidesToIt. One code also appears inside a test body: the "J37:" remark in addressSearchPageReturnsThePickedAddress, just before it waits for the autocomplete session to reach the server.

The codes mean nothing to anyone reading the code. The project has no key for them. The same convention shows up in ReservationMapFragmentTest, where "J33", "J34, J35, J39, J28", "6-A4" and "#17" tag tests in the same way. So this is a tidy-up across the test suite, not a single file. The descriptive half of each comment is already useful. Only the prefix is noise.

I will handle this in two ways. Where a comment has a prefix followed by a description, I strip the prefix and the colon and keep the sentence word for word. For example, "J8: the dispatcher only, dialled once the call permission is given" becomes just the description. Where a comment is only a code, I delete the whole line, because the test names already say what they test. One alternative is to expand each code into a description. But I cannot infer what J2 or J5 stood for beyond what the method name already says, so deleting is the honest choice.

I considered keeping the codes with a legend in a shared place. That would keep the link to whatever list they came from. However, nothing in the code reads these codes, and a legend is one more thing to keep in sync. Removing them is simpler and loses nothing a reader can use.

There are a few edge cases. Comments with several codes, like "J8, J9, J10:", lose the whole list, not just the first code. The in-body comment about logging the autocomplete session keeps its text, "the session is logged with the service". In ReservationMapFragmentTest, the "J36, J35:" comment has a second code, "6-A4:", in the middle of the sentence. That one has to be cut as well, and the two clauses still read as one line joined by the semicolon. Annotations such as @Config(qualifiers = "xxhdpi") and every assertion stay exactly as they are. Only comment text changes.

Other test files use the same prefixes, so I will sweep them too and grep for remaining "J<number>" and "#<number>:" comment prefixes to confirm none are left. No test needs to change or be added, since no behaviour moves. The check is that the suite still compiles and passes unchanged, and that the grep comes back empty.